The home-feed and social UI tests reach into the fake server's private internals by reflection to find out who a seeded user follows and what a phone number's uid is. They look up a private field by name and call getters by string, which is brittle: a rename or refactor of the server's store breaks them at runtime with no compiler help. The tests also print the screen's visible text at every step, which clutters test output. I'd like these helpers to be typed and readable, and the leftover debug printing gone, with no change to what the tests check.

Two private helpers in HomeFeedsTest query the fake server: serverFollows(phone) returns the set of uids a seed user follows, and uidOf(phone) maps a phone number to the user's uid. Both grab the private "store" field off host.server with setAccessible, then call getUsers, getPhone and getFollows through getMethod and invoke, casting the results to Map<Int, Any> and Set<Int> under @Suppress("UNCHECKED_CAST"). uidOf returns the key of the matching map entry, while serverFollows returns the follows collection it finds.

The problem is that nothing here is checked at compile time. If the store field is renamed, a property changes type, or the server stops keeping a field called "store", these tests fail with a reflection exception that says little about the real cause. The unchecked casts also hide type mismatches until runtime. The server probably already offers a typed way to read its state, a `state` function that hands a lambda the store so callers can read users, phone, follows and uid directly. I want to use that instead, and I should confirm its signature and that it runs the block under whatever locking the server uses for its own reads. The alternative the current code suggests is to tidy the reflection into one shared helper, but that keeps every fragile string lookup and only moves it, so I am not taking that route.

With the typed accessor each helper becomes one expression. serverFollows finds the first user whose phone matches and returns follows.toSet(). The copy matters: if follows is a live mutable set, handing it out of the state block would let the assertions read it while the server changes it, and the unfollow test compares before and after a tap, so a snapshot is what I want. For uidOf I switch from the map key to the user's own uid property. That is only correct if each user's uid equals its key in users, which I expect but should check in the store's seeding code. Both helpers still throw NoSuchElementException through first when no user matches, the same failure the reflection version gives, and that is fine for fixed seed phones.

The other cleanup is the println calls before each assertion, labelled J10, J09, J40, J12, J43, J44, J42, J42b, J45 and J45b, which dump host.visibleText(). They look like leftovers from working out which strings each screen shows. Now that the assertions are settled, they only add noise, so I drop them all. The assertions, taps and settle calls stay exactly as they are.

I keep the seen helper and the doc comment on serverFollows. Nothing else in the file depends on reflection, so once both helpers are rewritten the unchecked-cast suppression is no longer needed.

On verification, the existing tests are the check. unfollowsAUserFromMyFollows asserts that the uid of 13800000002 is in 13800000001's follows before the tap and absent after it, and followsAUserFromTheirPage asserts that the follow appears on the server. Both go through the rewritten helpers, so if they still pass against the seeded data, the typed reads agree with what reflection returned. The fans and follow-page tests also pass uidOf into the route bundle, so a wrong uid would show up there as empty lists.